Several Robolectric screen tests each rebuild the same scaffolding to show a page fragment. They start a blank activity, give it a FrameLayout with a generated id, add the fragment with commitNow, and idle the main looper. HolidayTabTest keeps a private copy of this in hostHolidayPager, and other tests inline it. The copies are drifting apart, for example in whether the looper is idled. One shared way to host a fragment for tests is wanted, so every screen test sets up its page the same way.

In HolidayTabTest, hostHolidayPager builds an AppCompatActivity and sets a new FrameLayout with a generated id as its content view. It commits a HolidayPagerFragment into that layout with commitNow, idles the main looper, and returns the root. Both tests then cast root.getContext() back to AppCompatActivity to reach the host. CalendarHomeTest inlines the same steps for MyListFragment. HuangliScreensTest does it with a FragmentActivity and never idles the looper. I'm moving this into a small helper class in a shared testsupport package. Its static method takes any support Fragment, performs exactly those steps on an AppCompatActivity, and returns the FrameLayout. I'm returning the root instead of the activity because callers mostly need findViewById on it. The activity is still reachable through its context, so the existing casts keep working.

In HolidayTabTest I delete hostHolidayPager and call the helper with a new HolidayPagerFragment. The other two tests switch to the helper too. HuangliScreensTest's cast to FragmentActivity holds because AppCompatActivity extends it, and that test now gets the looper idle it lacked before. Any imports that become unused should go. No test assertions change. The tests still need to find R.id.view_pager and an adapter with 3 pages, which shows the fragment is really attached after the helper returns.